The chat notification settings fragment no longer builds against the current shared library code. The THub manager's identification check, the chat settings' muted state, the theme helper accessor on the base fragment, the chat room view model lookup on chat-aware areas and the type of the live data returned by the chat settings DAO have all changed shape. The fragment still uses the old forms. It needs to compile again and behave as before: the mute button styled and wired, the mentions checkbox wired, and the settings and chat observed once the user is identified.

The fragment sets up its view model and observers in setupViewModel. The guard there calls THubManager.isIdentified() as a function. It then calls getChatRoomViewModelViewModel on the ChatAwareArea with the named argument chatIdentifier. It keeps the DAO's findById result in a field typed LiveData<ChatSettings?>. In onSettingsChange it reads settings.isMuted as a property, and when the church arrives it styles the mute button through getThemeHelper(). None of these match the APIs as they are now. The same adjustment shows up in the live stream view model, which now reads THubManager.isLoggedIn as a property. So the work here is to bring each call site into line, not to change what the fragment does.

The fixes are mechanical. I read isIdentified as a property, pass chatId = chatId to the view model lookup, and call isMuted() as a function. I use the themeHelper property and retype settingsLiveData as LiveData<ChatSettings>. I could have kept the nullable type and cast the DAO result, but that would hide the real contract. It is better for the field to match what findById returns. onSettingsChange can stay an Observer<ChatSettings?>, because LiveData.observe accepts an observer of a supertype. I keep the null check inside it as a harmless guard, since the DAO could still emit nothing for a missing row. The mutedUntil handling is untouched, including treating a null end time as "now" so that a mute with mutedFor -1 stays muted. The single-attach check on _chatViewModel and the _binding guard also stay as they are.

Other callers of these renamed members probably need the same treatment, and a project-wide build will surface them. A test should check three things. First, setupViewModel does nothing while THub is not identified. Second, a ChatSettings with isMuted() true and a null mutedUntil leaves the fragment in the muted state. Third, repeated church updates attach the chat and settings observers only once.